The password-free payment settings screen misbehaves in several ways. If the amount typed in cannot be parsed, the app quietly sends and stores a limit of 0 instead of telling the user the amount is wrong. If switching password-free mode on or off fails on the network, the switch stays in its new position even though nothing changed on the server. Saving crashes when no user is loaded. The screen also keeps getting event-bus updates after it is closed. The screen should reject bad amounts with a message, keep the switch matching the server, and stop listening once it is gone.

Today the price handler wraps Double.parseDouble in a try/catch and sets price to 0.0 on any exception. It then shows the dialog and sends the request anyway. The field comment even records that unparseable input is sent and stored as 0.0. So "abc" becomes a password-free limit of zero, and the success path writes that zero into user.payOilMoneyNoPassword and broadcasts it. That is clearly not what the user meant. The fix is to stop at the catch: show "输入的金额有误！" and return. Because Tools.showDialog(pd) runs after the parse, returning early never leaves the progress dialog open. I also need to update the field comment and the inline example, so they say that nothing is sent.

Both success paths dereference user without a check. The status path sets isSartpayOilMoneyNoPassword and calls UserDao.saveOrUpdate. The price path sets payOilMoneyNoPassword, saves, and sends user on RxBus. I'm not sure in every case where user gets filled in. It is probably loaded at start-up or pushed through the bus, so it can be null. I'll guard both blocks with a null check. In the status path I'll set the flag once from isNoPwd, as isNoPwd ? 1 : 0, instead of in each branch. The local state and setNoPwd() still update when user is null, so the UI stays in step with the server result.

onFailure only hides the dialog and shows the network-failure string. The toggle flow probably flips isNoPwd and the ToggleButton in onClick before calling requestchangePayNoPasswordStatus; the comment saying the flag is always 1 because onClick only calls while isNoPwd is true suggests that. So after a failed request the switch shows a state the server never accepted. I need to confirm that onClick flips first. If it does, the right fix on failure is to invert isNoPwd again, call tb.setToggleOn or setToggleOff to match, and call setNoPwd() so dependent views follow. I'll limit this to where == RequestUrl.changePayNoPasswordStatus. A failed price save must not flip the switch. Another option is to flip the toggle only after success, but that changes how the switch responds to a tap and touches onClick. Reverting on failure is smaller.

initRxBus subscribes to busNextMainThread and throws the result away. Nothing ever unsubscribes, so the Action1, and through it the activity, stays registered after the screen closes. It keeps handling events and keeps the activity alive. I'll store the returned rx Subscription in a field, which needs the import, and add onDestroy. It will unsubscribe when the field is non-null and not already unsubscribed, then call super.onDestroy(). I'll do this in onDestroy rather than onPause, because the screen should still get updates while it is only paused. The existing onPause stays as it is.

There are edge cases. If a network failure comes after the activity is destroyed, touching tb would be a problem. I'm leaving that alone, because the request layer's lifecycle is outside this file. For the double flip to be correct, onFailure must run exactly once per status request, so that needs a quick look at the caller. An empty amount is already caught by the earlier emptiness checks, by the look of the password check next to it.

Tests should pin down the following. A non-numeric amount shows the error, opens no dialog, and sends no request. A failed status request puts both isNoPwd and the switch back to their state before the tap. A failed price request leaves the switch alone. Both success callbacks survive a null user. No bus events reach the activity after it is destroyed.